The survey screen has several robustness problems. The orientation and theme passed in the launching intent do not reliably affect the layout, because the layout is inflated before they are applied. A participant ID containing spaces, ampersands or other reserved characters produces a broken survey URL. Each fetch or submit leaves its HTTP client's connections open, even when the request fails. A malformed JSON reply crashes the background task instead of being treated as a failure. The screen should honour the launch theme, build valid URLs, release network resources after every request, and survive bad server data.

In `onCreate`, both the activity and the `AppCompatDelegate` call `setContentView` with `product_survey_root_rel_layout` right after the delegate is created. Only after that does the code parse the intent through `NpsIntentWrapper` and run the switch that applies orientation and theme. A theme has to be in place before the view hierarchy is inflated, or the inflated views keep the old styling. The fix is to move both `setContentView` calls to just after that switch and before the branch on `savedInstanceState`. I keep both calls and their order, and I change nothing else in that method.

The GET URL is built by appending the raw `participantId` after `?participantId=`. Any reserved character in the ID changes the query's meaning or breaks the request. I'll run it through `URLEncoder.encode(participantId, "UTF-8")`. That call can throw `UnsupportedEncodingException`, which is an `IOException`. The method already throws `IOException` from `httpClient.execute`, so callers need no new handling. The `trim().length() != 0` guard and the `prm` flag stay as they are.

Both the survey fetch and the response post create an HTTP client, execute, check the status, and read the entity, but neither ever shuts the client down. Every request therefore leaves its connection manager alive. That matters even more on the error paths: a null response, a 4xx or 5xx status, or a missing entity all throw `IOException` partway through. I considered closing only on the success path, after `EntityUtils.toString`, but that misses exactly the failure cases. So I'll wrap everything from `execute` through the `return` in a try block and call `httpClient.getConnectionManager().shutdown()` in a `finally`. The body is already fully read into a `String` before returning, so shutting down afterwards doesn't cut off anything the caller needs. In the post path, `postSurveyResponseIntent` is still built only after a successful read, so `onSurveyComplete` behaves the same.

The background work around the fetch already catches `ClientProtocolException` and `IOException`, prints the stack, and returns `result`. Gson signals bad input with `JsonParseException`, which is unchecked. Probably the JSON parsing in that block can throw it when the server returns something unexpected, and at present it would escape the task and crash the app. I'll add a catch for `JsonParseException` that follows the existing pattern, so a parse failure ends up returning `result` the same way a network failure does. Whatever the caller does with that value on the network failure path should then also apply to parse failures, though I still need to check what `result` holds at that point.

The only new imports are `URLEncoder` and Gson's `JsonParseException`. No other files need to change, and the method signatures stay the same.

Tests should cover each of these points. Launch with an intent that sets a non-default theme and orientation, and check that the inflated root views pick up the theme's attributes. Use a participant ID with a space and an `&`, and assert that the outgoing request URI carries it percent-encoded, so the server sees a single parameter. Using a mocked client, check that `getConnectionManager().shutdown()` runs once on success, once on a 404 or 500, and once when the entity is null, for both GET and POST. Finally, feed the background task a non-JSON body and assert that it completes without throwing and returns the same fallback value as an `IOException` would.